The test suite creates stub orders with bare numeric type codes such as 5 for a driving-licence order or 2 for a mailed photo. These numbers are opaque and can silently drift from the app's own order-type values. Tests should name order types the same way the app does.

In this test, refusedOrder logs in, then inside a synchronized block on the backend calls backend.creerCommande(compte.id, 5). It then sets paiementOK, photoOK and signaOK. The 5 means a permis order, the kind that carries both a photo and a signature. Nothing in the test says so, though. The same magic numbers show up across the other test classes: 1, 2, 3 and 5. If the app ever renumbers its types, these tests would build the wrong kind of order and fail confusingly, or pass for the wrong reason.

The app already holds the order-type values on APMainActivity, so I'll pass APMainActivity.kTypePermis here and import APMainActivity. I'd rather reuse the app's constant than add a test-local enum, so there is a single source of truth. The order's behaviour and the assertions stay the same, assuming kTypePermis is 5, which I should confirm. HistoryTest, DetailTest, PushTest and SupportTest need the same substitution.